Calls to UPL functions in the program tree cannot be evaluated yet. Neither user-defined functions nor the builtins (printing, logging, string, number, list and node functions, conversions, throwing exceptions) produce a result when a rule runs. I need every function call to evaluate: user functions run with their arguments bound as local parameters, and each builtin computes its value. Calls whose arguments fit no accepted signature, or builtins the interpreter does not handle, must fail with a clear message naming the position and function. Without this, UPL programs that use functions cannot run.

`FunctionCall` already has what an evaluator needs. Each builtin has a k-constant in `functionID`, `arguments` holds the argument values, `paramInfos` tracks which accepted signature matched, and `callingFunctionNameSymbol` gives a position and a namespace manager. `argumentEvalAndCheck` and `calcUnsupportedSignatureErrorMessage` already exist as well. What is missing is the step that turns a call into a value. I am adding an `evalInternal(Context)` that first evaluates and checks the arguments. If no signature fits, it throws with the list of accepted signatures. Otherwise it dispatches on `functionID`.

I dispatch with a single switch on `functionID`. Where a function has overloads, I branch on the matched signature's id, taken from `paramInfos.getMatchingParamInfo()` and set to 0 when nothing matched. I prefer this to inspecting argument counts or runtime types in each case. The signature check has already fixed which overload applies, so casts like `(UPLList) arguments.getArgumentValue(0)` can rely on it. Two small helpers, `stringArg` and `numberArg`, keep the string and numeric cases short. Anything that falls through the switch, including signatures a case does not handle (for example `kTOSTRING` or `kREPLACE` with another signature), reaches one final error. It names the expanded function name and says it is not supported by this interpreter, so an unhandled builtin never fails silently.

User functions need the most care. I build a `Parameters` block named after the function. Each argument is initialised under the definition's parameter name and type with LOCAL storage, then given its value. I push the block onto the runner's `ParameterStack` and raise the call stack level. The pop and decrement sit in a finally, so an exception inside the body cannot leave the stack unbalanced. A `return` inside the function must end only that call, so I clear the return flag on the value before handing it back. Void functions and side-effect builtins such as print, log and replace-with-text return a `UPLVoid`.

Some edge cases need explicit rules. Positions in substring, value-at and remove, and the results of index-of, are 1-based. Substring clamps both start and length to the string. Index-of reports -1 when nothing is found. Value-at rejects out-of-range indices with a message giving the valid range, 1 to the list length. Matches requires the whole string to match. Tokenize drops empty tokens. Is-in compares string forms and never finds a null. Min and max work on two arguments or on a list. Min, max and avg on an empty list yield a `UPLNull`, not a division by zero. Get-attr returns the supplied default, when there is one, for a missing attribute. Log accepts the levels fatal, error, warn or warning, info, debug and detail, and throws on any other level.

Exceptions are mapped in one place. A `UPLValueException` becomes a type-conversion eval error with the position prepended. An existing `UPLEvalException`, which includes user-thrown ones, passes through unchanged. A `PrgBase` becomes a general eval error. The new imports cover the value types, `ParameterStack`, `Parameters`, `NamespaceManager` and `Pattern`. The `Context` methods for node handling (`setAttributes`, `getAttributeByXPath`, `deleteSelectedNodes`, `ensureElement` and the others) probably exist already, but their signatures still need a check against these calls.

Tests should cover the following. The parameter stack is popped after a user function throws, and a return inside a user function does not escape the caller. Substring clamps at both ends, and index-of gives 1-based hits and -1 on a miss. Value-at reports its out-of-bounds message, and avg over an empty list gives null. An unknown log level fails, and a mismatched signature produces the accepted-signatures error.